When someone signs out with no network, the logout call never reaches the server, so the session cookie stays on the device. The app shows itself signed out, but its later calls, such as Kai's brain, still act as the old account. Signing out must forget that session even offline. A session cookie from a newer sign-in must not be lost.

At present `signOut` fires `auth.logout()` on an IO coroutine and swallows any failure with `runCatching`. It then marks the session SIGNED_OUT and routes to AuthGate. The cookie only goes away if the server's answer clears it. Offline there is no answer, so the cookie stays in the client's cookie store, and every later request from the signed-out app still carries the account.

My plan is to snapshot the jar's cookies at the moment of sign-out. After the logout attempt ends, either way, I remove from the jar only those cookie objects, matched by identity. Clearing the whole jar would be simpler, but the user could sign in again before the coroutine finishes, and a blanket clear would wipe that new session. If the server did clear the cookie, the filter finds nothing and does nothing. The test should stop the server, sign out through the confirm dialog, and then expect `isLoggedIn` to be false and the jar to end up empty.